The poller that watches the ES-DE status files reads them through a shared, static helper, not through the dispatcher it belongs to. Reads therefore cannot follow per-dispatcher setup and cannot be swapped out in tests. File reads should go through the owning dispatcher instance so each one controls where and how its files are read.

In the `running` branch, `TaskRunnable` reads four files: `esde_system_name.txt`, `esde_game_filename.txt`, `esde_game_name.txt` and `esde_game_system.txt`. It reads them through `EsdeEventDispatcher.readEsdeFile`, a call on the class rather than on the dispatcher `s`. All other state it touches goes through `s`: `s.running`, `s.lastFilename`, `s.lastSystem` and `s.runOnMainThread`. The file reads are the only part tied to global state. That probably means a dispatcher configured with its own file location, or a test double, is bypassed.

I want each read to go through `s.readEsdeFile` and to keep the surrounding logic as it is. That covers the change-detection comparisons, the null check on `gameSystem`, and the fence before posting to the main thread. The dispatcher class needs an instance `readEsdeFile` that still returns null for a missing or unreadable file, so those null checks keep meaning the same thing. Any other callers of the static form still need a look. A test should give a dispatcher whose `readEsdeFile` returns controlled values. It should check that a changed value posts exactly one callback, that an unchanged value posts none, and that a null `gameSystem` posts no game event.